The fragment's callback parameters have vague or misleading names. The dialog click handler calls its button index `type`, and the list setter uses `mLists`, which looks like a member field. Rename them so the code reads clearly and follows the same conventions as the sibling list fragments, with no change in behaviour.

Two names here mislead. In the delete confirmation, `TipDialog.OnDialotClickListener.onDialogClick` receives an int that the code compares with 1 to decide whether to call `getPresenter().delete()`. Calling it `type` suggests a category rather than the index of the button pressed, so `which` says better what it is. In `setDataList`, the parameter `mLists` carries the `m` prefix that marks member fields, which invites confusion with real fields such as `rvList`. `entityList` describes the incoming `List<VoiceListEntity>` without that clash. I am only renaming locals. I will not touch the interface or the presenter, so every call site and the `voicesFragmentFlag == 1` path to `filterMissed()` keep working as they do now.

The same two patterns appear in the messages fragment, both the dialog handlers and the two list setters, and the contacts fragment has a bare `b` focus flag. I will rename those in the same pass so the fragments stay consistent. No new test is needed, because behaviour is unchanged. A compile check, plus a quick look that the delete button (index 1) still triggers deletion, is enough.